Many Robolectric tests open the app's Room database by calling RoomModule's mangled `provideAppDatabase$data` method and passing an application context that they fetch only for that call. I want one shared way for a test to open the database from an install's settings store, so the tests read cleanly and don't each rebuild this setup.

SaveCountryAndLanguageUseCaseTest gets its context from `RuntimeEnvironment.getApplication().also { … }`. That does two jobs. It starts Firebase before anything saves a country, and it keeps the application around for `RoomModule().provideAppDatabase$data(context, store)`. The same database call, with an awkward mangled name, is repeated across the bag, checkout, currency, designer and approx-price tests and AppDatabaseTest. I'll put one helper next to `settingsStore` in the shared test utilities. It takes the settings store and fetches the Robolectric application itself, the same way `settingsStore` already does. That keeps RoomModule's wiring in one place instead of in every test.

In this class, once the helper is in place the context field only serves Firebase. So I turn it into an `init` block that calls `startFirebase()` with no argument. I still need to check that `startFirebase` gets the application on its own. Ordering matters here. Kotlin runs initializers in the order they are declared, so the `init` block stays above `store` and `database`, and Firebase still starts before any country is saved.

GetDesignersUseCaseTest keeps its context because it builds its own preferences. AppDatabaseTest keeps importing RoomModule, probably for other uses. The existing tests should pass unchanged, which shows the helper opens the same database the app builds.